The patient list row binding no longer builds against the rest of the project. It expects a circular avatar view from our own customui package, not the circle image view library the layouts use. It also reads and writes a patient field that the binding base class does not expose under that name. Rows need to bind the patient's avatar, time and name again, and clear them when the patient is null.

Right now PatientItemBinding imports com.d2d.mobile.customui.CircleImageView. The avatar slot should hold de.hdodenhof.circleimageview.CircleImageView, so I am switching that import, as the other patient bindings do. The constructor passes (Object) null as the third argument to ViewDataBinding.mapBindings. That parameter probably takes an included-layouts type, not Object, so the cast does not fit. A plain null works and keeps the four-slot layout (root, avatar, timeText, nameText). setPatient and executeBindings use this.patient. The field ItemPatientBinding probably declares is mPatient, which PatientItemBinding2 also uses now, so I am renaming both uses rather than adding a second field that would shadow it.

The binding behaviour stays the same. setPatient still sets the 0x1 dirty bit. executeBindings still checks the 0x3 mask. A null patient still leaves the image and both texts cleared. Several other binding classes already have the same mapBindings and field-name fixes. A test should bind a patient and check that the avatar and texts are set, then bind null and check that they are cleared.